The favorites reorder sheet's adapter still calls helpers the rest of the app no longer uses. These cover the section customize check, the section's item, the default-image config, the progress dialog, the current user id, and the way the reorder request is tied to the activity's lifecycle. Neighbouring screens already use the shared lifecycle binding and standard RxJava operators. This adapter should match them, so it builds against the current APIs and behaves the same way. Rows should keep showing the same buttons and images. The reorder progress dialog should still close whenever the request ends.

When a section row is bound, the adapter shows the personalize icon and button only when the section allows customizing, is not restricted, and the sheet is not read-only. It loads the section's item image, or falls back to the configured default magazine image with a center crop. It also re-attaches the personalize, remove and drag-handle listeners, because holders are reused. For the favorites type, a move shows a "reordering" progress dialog and sets `sheet.changed` early. It then sends `moveSection` through the flap client on the io scheduler, checks success with `FlapResults.requireSuccess`, and delivers the result on the main thread. A dismiss action closes the dialog when the stream ends.

The trouble is that many of these calls go through accessors and wrappers the project has since replaced. The customize check was `isPersonalizable`, the section's item was `feedItem`, and the config came from `ConfigProvider.get()`. The user id came from `AccountState.userId()`. The dialog used `setMessageRes`, and the request used the `LifecycleBinding.bind(DoFinallyObservable(...))` wrapper. Other files in this same migration already use `bindToLifecycle`, plain rxjava3 `Observable`s with inline operators, and `AdConfig` for configuration. So I'll make the adapter use the same helpers: `isCustomizable`, `tocItem`, `AdConfig.current()`, and the user id from `AppSessionManager.instance.currentUser()`. The flap client already comes from that session manager.

For the request, I'll use the RxJava `doFinally` operator on the request itself instead of a custom wrapper, and then pass the result to `bindToLifecycle` with the activity. The order matters. `doFinally` sits inside the lifecycle binding, so the dismiss action runs on success, on error, and when the binding disposes the stream as the activity goes away. The dialog won't be left hanging. `DismissDialogAction` now takes the activity too, probably so it can check that the activity is still usable before dismissing. For the same reason I'll switch from `show` to `showIfActive`. I still need to confirm that both helpers really guard on the activity's state.

I'm deliberately leaving the rest of the pipeline alone: the doubled `subscribeOn(scheduler)`, the `flatMap` concurrency of `Int.MAX_VALUE`, and `sheet.changed` being set before the response arrives. This is a move to the current APIs, not a change in behaviour. The subscriber becomes `ViewUpdateSubscriber(sheet, 3)`, and the personalize listener becomes `ClickOutHandler(sheet, section, 7)`. I need to check that these classes accept those numeric codes and treat them as the old ones did. The codes are unclear on their own, and passing the wrong one would quietly send the click or the result to the wrong branch.

Edge cases I care about are these. A section with no item or no available image must still get the fallback URL from the new config source. A read-only sheet must still hide the personalize controls. A signed-out or missing current user when `moveSection` builds its arguments deserves a look, since the new lookup reaches through `currentUser()`.

Tests should cover these points. `moveSection` receives the current user's id together with `fromIndex` and `toIndex`. The progress dialog is dismissed once on success, once on error, and when the activity's lifecycle ends mid-request. The result reaches the sheet's update subscriber on the main thread. The personalize button's visibility follows the customizable, restricted and read-only conditions. The fallback image is used when the section's item has no image.